The heartbeat-building code in the location upload service has picked up some clutter that makes it harder to read than it needs to be. The version to send goes through an extra copy that adds nothing. The "gps_age_ms" field sits under a comment about unboxing casts that doesn't really apply to it and carries a cast of its own. The `upsert` flag on `postJson` is named for what callers use it for, not for what it does. Tidy these up without changing the JSON that is sent or the HTTP requests.

Right now the heartbeat code computes `webVersionFinal` as the web version, falling back to `appVersion`, and then copies it unchanged into `versionToSend`. The extra local carries nothing, so I compute `versionToSend` directly from the same ternary. The comment above it about app_version and native_version still describes the behaviour correctly, so it stays.

In the body-building block, a comment explains that the casts unbox values to primitives so `JSONObject.put` picks the numeric or boolean overload. That is true for `batteryLevel` and `isCharging`, which are null-checked and so are probably boxed. `gpsAgeMsFinal` is different: it is compared with `>= 0` and put with a `(long)` cast. I'll confirm it is declared as a primitive `long`. If it is, the cast is redundant and its position under the comment is misleading. I'll move the `gps_age_ms` put just after `driver_id`, ahead of the comment, and drop the cast. The field order in the JSON may shift slightly, which a keyed object doesn't care about. The condition stays `>= 0`, so a negative age, which presumably means unknown, is still left out.

For `postJson`, the boolean only decides whether the `Prefer: resolution=merge-duplicates,return=minimal` header is added. The real upsert behaviour depends on `on_conflict` in the URL, which the caller builds. Naming the flag after the header makes that split clearer. Since it is a private method and only the parameter name changes, no caller needs editing.

A test should check that the heartbeat body still includes `gps_age_ms` when the age is non-negative and leaves it out otherwise. It should also check that the version falls back to the native version when the web version is null, and that the Prefer header appears only when the flag is true.